The background login helper calls the shared HTTP task method with bare numbers for the data-source mode and the request method. Anyone reading the code cannot tell what those numbers mean without digging into the HTTP utility. The two login calls should say plainly, in the call itself, that they use real network data and a GET request, and their behaviour should not change.

Both login paths in BackgLoginUtils build the same params, with userCode and a URL-encoded password. They then call AsyncHttpUtil.getInstance().doHttpTask with request id 99, HttpContants.DOMAIN_GET_LOGIN_URL, the literal 1, the params, UserInfo.class, the literal 2, and mCallBack. The 1 and the 2 are magic numbers. From the argument order, the first probably picks real data over test or mock data, and the second probably picks the GET method. I plan to replace them with the named constants Constant.HTTPDATA_USEREAL and AsyncHttpUtil.TASK_DO_GET. That needs an import of com.android.mycommons.httpengine.constant.Constant. I prefer these names over a local constant in this class because the HTTP library already owns the meaning of these values, and reusing its names keeps callers in step if the library changes.

The main risk is a silent change in behaviour. I still need to check that HTTPDATA_USEREAL really equals 1 and TASK_DO_GET really equals 2. If either one differs, the login request changes without any warning. The 99 request id stays as a literal. Both methods must get the same edit. A test should check that a background login still sends a GET to the login URL against real data and parses the reply into UserInfo.